Test state for fake user accounts carries over from one Robolectric test to the next. A later test can find an earlier test's registered account, pending toast or reward still present. The shared reset used between tests should also clear account state, so that each test starts clean and results do not depend on the order the tests run in.

Today `Networks.forgetAppState()` clears several process-wide caches through reflection: the `SharedPreferencesUtil` preferences, the `ConnectionInfo` singleton, and `ConnectionChangeReceiver`'s `mFirstTime` and `mStatus`. It does not touch the `Accounts` test helper. New tests such as the award and share-code activity tests register accounts, queue toasts and redeem invite codes. Without a reset, registrations and unscored rewards probably persist into later tests. Those tests would then see a wrong reward total or an "already used" code.

Those tests call `Accounts.reset()` in their own setUp and tearDown. Adding the same call to the shared helper means every test that already resets app state gets this for free, with no per-class duplication. I'm also widening the doc comment to say the helper should be called both before and after a test, so nothing leaks either way. `Accounts` needs an import here. Whether every AppTest-based test already calls this helper still needs a look.